The download list cell and the download notification hold the transfer rate in fields named `speech`, a misspelling of "speed". It makes the progress-update code confusing to read, and it invites mistakes when someone adds features around download rates. The fields and locals that hold the rate should be named for what they are, with no change to what users see.

In DownloadCell the TextView showing the rate is the field `speech`. The handler reads "current", "total" and "speech" from the Bundle, sets the progress bar to current*100/total, and writes the rate as StringUtils.capacity(speech1) + "/s". NotifDownload has the same problem: the `speech` parameter of update(len, total, speech) and its private `speech` field, which the main-looper handler formats into R.id.notif_speech. I'll rename the view field to `speed` and the local to `bytesPerSecond`, since capacity() treats the value as a byte count. In NotifDownload the parameter and field become `speed`.

I'm keeping the Bundle key "speech" and the layout ids download_doing_item_speech and notif_speech as they are. Renaming those means changing the DownloadService side that fills the Bundle, plus the XML, in the same step. A half-done rename would quietly break the lookup: b.getString would return null and Long.valueOf would throw. So this stays a rename of Java identifiers only, and behavior doesn't change. That includes the existing divide-by-zero when total is 0. Before finishing I still need to grep for any other users of these fields. A test should check that the cell and the notification still show "<capacity>/s" for a given rate.